The offline/failure callback in the shared GET helper's result-handling interface is spelled `returnnNoConnected`, with a doubled "n". Every screen that makes requests through the helper has to implement and override this misspelled name, and the doc comment and inline comment repeat the typo. The callback should be named `returnNoConnected` everywhere so the API reads correctly. Behaviour must stay exactly the same.

Today `KFWGetDataUtils.methodGet` calls `handleResult.returnnNoConnected()` in two places. The first is when `KFWNetworkCenter.isConnected` reports no connection, after a toast. The second is inside `onFailure`, after the "获取失败" toast, where it sits in the same try as `setRate(1)`. The interface declares `JSONObject returnnNoConnected()` next to `returnCode` and `returnData`. The typo is only in the name. The fix is a plain rename of the interface method, of both call sites, and of the two comments that mention it. I won't add a correctly spelled method alongside the old one as a default or bridge. All implementers are anonymous classes in this project, so keeping both names would only leave dead API and a risk of overriding the wrong one.

Because the method is abstract and the implementers carry `@Override`, every implementer fails to compile until it is renamed too. That covers the activities, fragments and the follow adapter, some of which implement it more than once. Their bodies stay as they are: dismissing dialogs, stopping refresh spinners, resetting `onclickTimes`, calling `getResultcode("-1", tab)`. I should also search for any stray reference to the old name, such as reflection or string use. The ordering inside `onFailure`, where an exception from the callback skips `setRate(1)`, is untouched. A clean build of the whole project is the real check. Optionally, a test can confirm that the offline branch still calls the renamed callback once.